The app's Utils.MD5 computes its own hash of picture names, apart from the call library's. Cached pictures are named by this hash and then looked up again from the history. It should give exactly the hash the call library gives, so the two cannot drift apart.

Right now Utils.MD5 digests the text's UTF-8 bytes with MessageDigest, writes them as lower-case hex, and returns "" for null. The class comments say this hash names cached pictures. The next method is documented as the same hash, so that pictures cached during a call are found again in the history. That only holds if both sides hash a name the same way. A separate copy here can differ from com.te.iol8.telibrary.utils.Utils.MD5 in encoding, case or null handling, and a lookup would then miss.

I'll have MD5 delegate straight to the library method and drop the MessageDigest and encoding imports. Null input and non-ASCII text now behave however the library defines them, so I still need to check whether it returns "" for null. The same tidy-up goes to TDevice.getVersionCode, which now defers to the library. A test should compare our MD5 with the library's for ASCII text, non-ASCII text and null.